The inner trade templates' formula enum lists only Lyv and Lpv. Esp, Gev, Dvb, Mf and Pn are each set in their own dialog too, but the code that works from this enum cannot recognize them. They should be listed, and each should show a usable text.

Today FormulaEnum has two constants, Lyv and Lpv. Each carries a Chinese text and a resource key, and getText loads the localized string through ResManager from "fi-bcm-business". I need to add Esp, Gev, Dvb, Mf and Pn so that anything looking up a function by its code in a formula can find them. They have no text or resource key of their own yet. I could invent Chinese texts and keys, but those would also need resource entries I can't confirm. Instead I give them null text and key, and getText returns name() when the text is null. That way the dialog shows the code itself and never calls loadKDString with null arguments.

The order matters if something relies on ordinal() or on the order of values(). I put the new ones around Lyv and Lpv, in the order the functions are described, and the callers that iterate values() or depend on position still need a look. The class comment needs to list all seven functions.

A test should check three things: getText on Esp returns "Esp", Lyv and Lpv still go through the resource lookup, and valueOf resolves each of the five new codes.